The cashtag lookup and the linked-account fetch are handled by two separate view models, JeniusViewModel and LinkedAccountViewModel, even though both work on the same cashtag and account state. Handling both results in one place would keep that state consistent and make the payment flow simpler to follow.

ResultHandler dispatches on an integer case and casts `this.target` to a concrete view model. Case 16 casts to JeniusViewModel and, when `p1` is true, pushes `p2` into `cashtagSubject`. Case 17 casts to LinkedAccountViewModel and sets `accountData.value`. Both cases unpack the same arguments (Boolean, String?, EndpointError?). Once the two view models are merged into a single CashtagViewModel in the `viewmodels` package, both casts would throw a ClassCastException at runtime. So I point both cases at CashtagViewModel and swap the two old imports for the new one.

I keep the case numbers and their bodies as they are. That way the callers that build ResultHandler with code 16 or 17 still line up, and the merged class has to expose both `cashtagSubject` and `accountData`. I still need to check those callers to confirm they now pass a CashtagViewModel. A test should fire cases 16 and 17 against a CashtagViewModel. It should check that success updates the right field and that `p1` false leaves it untouched.